The abstract base class that the app's WorkManager worker factory extends is named BaseFragment2. It is not a fragment, so anyone reading the DI wiring or the factory code is misled about what it is. It should carry a name that says it is a WorkManager worker factory base. Behaviour must stay exactly the same.

The app.util2 class is an abstract subclass of androidx.work.WorkerFactory. It has nothing but a no-argument constructor. AppWorkerFactory extends it, the component exposes a Provider of it as appWorkerFactoryProvider, and ServiceProviderFactory casts secondDependency.get() to it before handing it to workManager(), which builds the WorkManager configuration. The fragment name is simply misleading. I am renaming the class to BaseWorkerFactory and moving its file to match, in the same package, and not deleting the base type in favour of plain WorkerFactory. Deleting it would change the provider's declared type and the cast, and I only want a rename.

Every reference has to follow: the import and the cast in ServiceProviderFactory's index-24 branch, the workManager() parameter type, the AppComponent import, provider field and the appWorkerFactory() accessor, and AppWorkerFactory's import and superclass. I still need to search the project for any other use, including strings or reflection. A test can check that the component's appWorkerFactory() still returns an AppWorkerFactory and that WorkManager still initializes with it.